UpdateUCMGroupsCommand allocates a UCMGroup array that nothing ever reads, and imports a class only to make that allocation. This is dead code: it clutters the command, triggers unused-variable warnings, and wastes an allocation on every update. The cleanup should not change behaviour.

Inside the update path, UpdateUCMGroupsCommand builds updateGroups as a new UCMGroup array sized to command.groups.length. It then never touches it, because config.updateUCMGroups gets AdminConverter.convert(command.groups) directly. The array is probably a leftover from an earlier manual copy loop. The UCMGroup import from com.rsa.ucm.internal.admin.data exists only for that declaration, so both can go. The same pattern turns up in the identity-sources and security-domains commands and in RequestManagementConverter, so I'm cleaning those up together.

Removing the declaration is better than wiring the array into the call. The converter already returns the array that is needed, so a second copy adds nothing. The allocation itself never touches group contents, so dropping it changes no behaviour. I still need to check that no later code in the method refers to updateGroups. I'll also confirm UCMGroup isn't used anywhere else in the file before removing the import. A test should confirm that updating groups still passes the converted DTOs to updateUCMGroups, and that the INSUFFICIENT_DATA validation still fires as before.